In the page state item binding, the generic field names button, progressBar and messageText don't match the view IDs that callers and the layout use: retry button, loading indicator and title text. Rename the public fields so code referring to btnRetry, pgbLoading and txtTitle compiles and reads naturally.

Right now PageStateItemBinding exposes three public final fields named button, progressBar and messageText. The constructor assigns its arguments to them. The class comment says the three share one row and that callers pick which one shows per state. Those field names are generic and don't say what each view does. Code that handles the retry, loading and title states would need to reach btnRetry, pgbLoading and txtTitle, which probably match the IDs in page_state_item. The same kind of renaming is happening in StatusItemBinding (mainLayout, retryBtn, statusImg).

I'll rename the fields and update the class comment to match. I'll leave the constructor parameter names and their order alone, because the assignments only need to point at the new fields. Any call site still using the old field names will stop compiling and needs a look. The layout IDs also probably need checking against the new names. A test should inflate the binding and check that btnRetry, pgbLoading and txtTitle are the expected non-null views.